When the credit lookup fails, the purchase flow gets stuck. This happens when the server returns an error, when a credit entry can't be fetched, or when a credit's code can't be read. In those cases the purchase screen is never drawn, and the card dialog never shows its content or an error. A failed lookup should still let the purchase screen and the card list appear, and the card dialog should report the error. A credit whose code is gone should simply not be counted.

Today `creditsWidthType` reports nothing when something goes wrong. A server error takes no branch at all. A `ParseException` while fetching one entry is only logged. `totalCreditAmountWithType` also passes an empty body to its inner `LBCreditCompletation(Float, ParseException)`, so errors from it go nowhere. Callers that wait on the credit before drawing, such as `getCreditCount` in `PurchaseFragment` and the card dialog, therefore hang.

I'll send `completation((Float) null, e)` in both the server-error and fetch-error cases. I'll forward the error from the inner listener in `totalCreditAmountWithType`, and update both javadocs to match.

A credit whose "credit" pointer comes back null is probably one whose code was removed or can't be read. Calling `fetch()` on it would throw, so I skip it with `continue` and leave the rest of the list countable.

The callers need changes too. `PurchaseFragment` should draw with its existing `mCreditAmount` when the lookup fails. The dialog should show "Credit error" only while `getActivity()` is non-null, so a late error doesn't hit a closed dialog.

A test should create a credit code with an empty ACL and enter it. It should then open the purchase screen and the card dialog, and assert that the content becomes visible and that a general info dialog says "Credit error".